UmbrellaManager is not part of the build yet because it no longer compiles against the current networking and state APIs. We want it to build cleanly against them so it, and the tests waiting on it, can join the build. Its behaviour (progress reporting, the access request and download verification) must stay as it is.

UmbrellaManager is written against parameter names that no longer exist. When it publishes state, it passes the percent as `downloadPercent`. The access call to `router.postBytes` passes `sensitive = true`. The download builds `DownloadSpec(..., sha256 = ...)`. I plan to rename each argument to the one the current API takes: `progress` on the state, `readOnly = false` on postBytes, and `expectedSha256` on DownloadSpec. I am not adding adapters or overloads on the API side. Those would keep stale names alive just for this one caller.

The postBytes change is more than a rename. I need to confirm that `readOnly = false` carries the intent of a non-idempotent request that should not be retried or cached loosely, and that it does not change how the request is logged. NativeLibraryLoader also has to read `isLoaded` as a property, because that is how UmbrellaManager exposes it. The verified-file check in UmbrellaPolicy stays as the final gate after the download. A test should pin down that progress reaches the published state, and that a size or hash mismatch fails the install.